When an admin submits the add-student form with the contact number left empty, the save goes ahead anyway and wipes out every existing student record for that campus. An empty contact number should be rejected with an error on the contact field. Nothing should be saved, and the admin should stay on the form.

In the button handler, AddStudent reads the form fields and then builds a StdDataBase to write. The contact number stdCon is used as the child key under the campus's Students node. If stdCon is empty, the child path probably resolves to the Students node itself, so the write replaces all existing students for the campus. That is why the check has to happen before StdDataBase is built, not later.

I'll guard with TextUtils.isEmpty(stdCon). On failure I dismiss mProgress so the spinner doesn't hang, put "Enter valid Contact Number " on the stdcon field, and return early. The other fields can stay as they are for now. A test should seed one student under Okara, submit the form with only a name and password, and then check three things: the existing record is untouched, the contact field shows the error, and no activity is started.